When nobody is signed in, the main screen currently sends people straight to the sign-in screen. First-time users get no introduction to what the app does. Instead, a signed-out start should show the welcome pages first, which then lead on to sign-in or registration. The test for the main screen, and the start command that prints what the screen shows, should reflect this new first screen.

Right now InitializationFlow fails with an InitializationError that carries RegisterSignInActivity.createSignInIntent(activity), so a signed-out launch of MapsActivity goes directly to sign-in. MapsActivityTest's opensWithTheMapAndAsksForTheSignIn checks exactly that class name. I want the error's intent to open WelcomeActivity, a plain intent to that class. The welcome pages then hand over to sign-in or registration, and those restart the main screen once the user is in. I keep the existing InitializationError mechanism rather than adding a separate check in MapsActivity, because the error already knows how to carry an intent forward.

In the test I rename the case to opensWithTheMapAndShowsTheWelcomePages and assert that the next started activity is WelcomeActivity. I also want to know that the intent actually works, so I build WelcomeActivity from it with Robolectric and look for the text "Order your taxi in a few taps" via TestViews.withText. That pins down the target class and also shows the screen really comes up. The Start command also needs adjusting: it prints MapsActivity's view tree. When the main screen is finishing and has started another activity, printing the map is misleading. So Start should build that next activity from the intent, idle the looper, and print it. It should only do this when the activity is finishing and an intent is present, so a signed-in start still prints the map.